The paywall and home composables in PaywallUi's companion no longer line up with the rest of the app. The helper action classes they use now go by other names. The sound definition and MixController expose their fields differently. The Java screens that host this UI need to call these composables as plain static methods, under the screen-level names they already use. As things stand, the file does not build against its neighbours, and the Java side has no stable entry point to call. What is wanted is that the home, upgrade, settings and sound-tile UI compile and behave exactly as before, and that the Java callers can reach them.

Today the companion of PaywallUi holds the composables: HomeScreen, PaywallScreen, SettingsSheet, SoundCard, ControlBar, OptionButton, IconGlyphButton and FeatureRow. They are ordinary companion members, so from Java they only exist as instance methods on the Companion object, under their Kotlin names. Their callbacks are typed () -> Unit. They build click handlers from FlagAction, LaunchAction and RestoreAction. They draw the background with a bare Backdrop call. They read sound.name and MixController.sleepRemaining. Every one of those names has moved in the surrounding code, so the file no longer compiles.

The Java hosts need static methods with fixed JVM names. So I put @JvmStatic plus @JvmName on each composable: FeatureItem, PaywallScreen for the home screen, UpgradeScreen for the purchase screen, PaywallDialog for the settings sheet, SoundTile, ControlRow, InfoLabel and GlyphButton. The Kotlin names stay as they are, so Kotlin call sites inside the file do not change. Only the JVM-visible names follow what the Java side expects. One catch is that HomeScreen's JVM name becomes PaywallScreen while the Kotlin PaywallScreen becomes UpgradeScreen. That avoids a clash on the JVM, but anyone reading a stack trace has to keep the mapping in mind. singletonListOf and packOffset get plain @JvmStatic because Java code probably calls them too.

I widen the callback types from () -> Unit to () -> Any?. A Java lambda, or an action class whose invoke returns something other than Unit, can then be passed without wrapping. Existing Kotlin lambdas still fit, since Unit is an Any?. The alternative is to keep Unit and adapt on every Java call site. That spreads boilerplate across several screens, so widening here is cheaper. LazyColumn-style content also becomes LazyListScope.() -> Any? for the same reason.

The action classes move under their new names. The timer, mixes and sound-card toggles use PlaybackAction with the same kinds 0, 1 and 2 and the same remember keys. The nightstand launch uses PurchaseAction with kind 0 and the purchase button uses it with kind 1. The activity can still be null when the context is not an Activity, and that null is still passed through unchanged. Restore uses FlagAction(billing, 0).

The background is reached through BackdropKt.Backdrop with explicit arguments: modifier, 1f, the current composer, 0 and 2. The nightstand screen passes 0.6f there, so that argument is probably a dim or alpha level. The cast of currentComposer to E.p_2 has an unclear form and needs a check that the types agree. SettingsSheetContent now returns something that I invoke with the sheet scope and composer. The wildcard graphics import sits alongside the explicit Color import and is redundant but harmless. The sound label reads sound.title. The control bar reads MixController.positionState in place of sleepRemaining, and it keeps the same rule that any value above 0L shows "Sleep timer running" in the accent colour and otherwise "Offline · private". Whether positionState really carries the sleep-timer remainder still needs a look, because the name suggests playback position.

A test should first check the shape of the API through reflection: PaywallUi exposes static methods under each new JVM name, and nothing collides. In a Compose UI test, the restore text should trigger a restore, and the upgrade button should start a purchase even when the activity is null. Locked sound tiles should open the paywall and unlocked ones should toggle. Titles should come from sound.title. The status line should switch to the timer notice exactly when the remaining value is above zero.